The in-call screen's composable singletons are unreadable. Their icons come from calls like `bq.a(Icons.Default)`, and sizing uses bare `Modifier.c(...)` and `Alignment.e`. Nobody can tell which icon a slot shows, or whether a modifier sets a size or fills the parent, without digging into the build. This makes every UI change on the call screen guesswork. The call bar, call summary and calls gate files have the same problem. Please make the in-call file use the normal, named Compose icon and layout API, so it reads like ordinary Compose code. Rendering must stay exactly the same.

Right now each private lambda in `ComposableSingletons`, from `firstIconContent` through `twelfthIconContent`, draws an `Icon` whose `imageVector` comes from a call like `bq.a(Icons.Default)` or `cu.a(Icons.Default)`. Its modifier is `Modifier.c(48.dp)`, or `40.dp` for the eighth entry. The ninth lambda is a `Box` with `Modifier.c()` and `Alignment.e` that wraps a `CircularProgressIndicator` sized with `.c(40.dp)`. The imports behind these names, such as `androidx.compose.c.a.b.*`, `androidx.compose.c.a.a.a.a_2` and `androidx.compose.b.f.c`, are opaque. The code compiles, but it says nothing about intent.

The real problem is that one short name covers unrelated things. `.c(48.dp)` and `.c()` look alike but do different jobs: one fixes a size, the other fills the parent. So I have to map each use by what it does, not by how it is spelled. With a `Dp` argument, `c` becomes `size`. With no argument, on the full-screen `Box`, it becomes `fillMaxSize`. `Alignment.e` in that box is the centre alignment, so it becomes `Alignment.Center`. That keeps the spinner centred.

For the icons, I map each handle once and reuse that mapping everywhere it appears in the file. `bq` is `MoreHoriz`, `aJ` is `Keyboard`, `cH` is `WavingHand`, `v` is `CallEnd`, `cl` is `RecordVoiceOver`, and `cu` is `TipsAndUpdates`. `cu` is used three times and `v` twice. `a_2` applied to `Icons.AutoMirrored` is the auto-mirrored filled `ArrowBack`, and it appears twice. The sibling files use the same handles: the summary screen's `v` and the calls gate's `a_2`. Those files become `Icons.Default.CallEnd` and `Icons.AutoMirrored.Filled.ArrowBack`, so the mapping has to stay consistent across files. If one file read `v` differently from another, the same handle would quietly show two different glyphs.

I could keep the opaque calls and add comments, or wrap them in local aliases. Either way, the real names would still be hidden behind a layer that can drift. The named Compose API already exists, and using it directly is the smallest change that makes the file self-explanatory. I also keep the existing `Box`, `Icons` and `CircularProgressIndicator` imports. I leave the 40.dp and 48.dp sizes exactly as they are, because only the naming should change, not the layout.

Other work needed: several of these glyphs, such as `WavingHand`, `TipsAndUpdates`, `RecordVoiceOver` and `Keyboard`, probably live in the extended Material icons set. I still need to check that the feature module depends on it. The related files change at the same time and follow the same pattern:
- The gate replaces `FontWeight.Companion.f()` with `SemiBold`.
- It replaces `TextAlign.Companion.c()` with `Center`.
- It replaces colour-scheme accessors with `onSurfaceVariant` and `onSurface`.
- The call bar and summary move to property-style state (`isOngoing`, `managedByFlow`, `summaryPending`).
- Both switch to `AccessibleButton`'s `role`/`onClickLabel`/`dwellId` parameters.

The remaining call sites of those APIs, and the parts of those files I am not editing here, still need a look to confirm they compile.

A test should pin down that nothing visible changed. A screenshot or semantics test of each singleton should show the expected glyph, 48.dp bounds for the icon entries, 40.dp for the eighth icon and the spinner, and the spinner centred in a box that fills its parent. That would catch a wrong handle mapping, or a `size` and `fillMaxSize` mix-up, that still compiles.